The test for TOONWEB's handling of http/https text in any case checks only that the uppercase "HTTP://EXAMPLE.COM" field stays unchanged. It never confirms that this address is actually opened. The test should pin down that both the uppercase http address and the lowercase https address get opened exactly as written.

Right now the test calls TOONWEB on the uppercase HTTP value and checks only that the PicX field still reads "HTTP://EXAMPLE.COM" after stripping trailing spaces. It takes the Opened snapshot only afterwards, just before the https call, so only the https case is checked against what was opened. A routine that skips uppercase schemes, or rewrites them before opening, would still pass as long as it left the field alone.

I'll take the size of Opened.lines() before the first call. Then I'll assert that Opened.after(before) gives the uppercase address, make the https call inline, and check Opened.after(before + 1). This assumes each call adds exactly one entry and that after(n) returns the entry at index n. That is probably how the helper works, but I should confirm it. I'm keeping the check that the field is unchanged, because the test's name promises the text is left as it is.